The app list's details line and the file list both show sizes and file names through a storage helper class, while the rest of the app now uses a shared utility class. The formatting should go through that one place, so the app adapter and the file adapter format sizes the same way.

Right now AppAdapter builds each row's details text from three parts joined with " | ": the install time, the last-used time and the size. The size part calls StorageUtils.readableFileSize on app.getSize(). FileAdapter uses the same StorageUtils helpers for the cropped file name and the readable size. Other code, such as the home-page test that compares against U.COLOR_FREE, already relies on U, so these size helpers belong there too. I'll switch AppAdapter to U.readableFileSize. I'll leave the installed and used parts as they are, including their "not found" and "not yet" fallbacks.

FileAdapter has to move to U.cropString and U.readableFileSize in the same step. I still need to check that U really provides both methods with the same behaviour. After that, StorageUtils may have no callers left, which is worth a look. A test should check that an app row and a file row of equal size show the same readable size string.